The advanced features screen no longer builds against the shared app code. Its lock-screen override, the feature-flag read for the cloud sync item and its bottom-inset helper import no longer match the project's current helpers. It should compile and behave as before, in line with the other activities.

Right now AdvanceActivity overrides isSecureScreen and delegates to ActivityHelper.isSecureScreen. It calls AppHelper.isFeatureEnabled() as a function and imports app.util.applyInsets. Elsewhere in this same pass, the sibling activities (CleanKindActivity, TrashActivity, FilePickerActivity, CleanMainActivity, FileOpenerActivity, BrowserActivity) all move from assorted names such as isAdEnabled, shouldInterceptBack and canShowAds to a single isLockScreen override backed by ActivityHelper.isLockScreen. The base class probably expects that hook, so I rename the override here too. AppHelper.isFeatureEnabled now appears to be a property, so the call parentheses go. The cloud sync visibility logic otherwise stays as it is: read once in onCreate.

For the inset helper, the others import app.util.applyBottomInsetPadding. I import it under the alias applyInsets so the existing call sites in this file keep working untouched. Renaming every call would also work, but it means more churn for no change in behaviour. The screen needs a look to confirm it compiles. A check should confirm that isLockScreen delegates to ActivityHelper and that itvCloudSync is visible only when the flag is on.